The upload notification code does not build. The presenter asks its notifier for strings by a name that the notifier interface does not declare; the interface instead has two lookup methods with unclear names, one plain and one that takes format arguments. The backup progress, paused, pause/resume action and ticker texts all depend on these lookups. Nearby callers have the same kind of mismatch: destroy methods and event classes are called by names that do not line up. The notifier's string lookups need one clear, consistent name that callers and implementers share, so the notifications build and show their localized text again.

The presenter reads the in-progress and paused titles once in its constructor through notifier.getString. It also calls the same method on viewRef.get() for several other texts: the "completed of total" progress content, the pause and resume action labels, the "mems to upload" count, and the ticker for new memorables. The interface it talks to declares no getString. It has getString3(id) and getString2(id, vararg args), whose names are unclear and say nothing about what they do. So every lookup in the presenter fails to resolve.

I want a single name that takes two overloads: one with only the resource id and one with format arguments. I am choosing loadString over getString. The notifier is probably an Android component, and Context already defines getString as final. An interface method with that exact name and signature would likely collide with it rather than be implemented. A distinct name avoids that clash, and it still reads naturally at each call site. The id-only overload covers the plain calls, and the overload with a vararg covers the formatted ones, such as completed/total and the count string. The count string is passed as Integer.toString(count), and I leave that as it is.

Other pieces have to change along with this. The interface renames its two methods. Whatever implements UploadNotifier must rename its overrides, and that still needs a look. The services call destroy() on the coordinator and the progress notifier, so they move to onDestroy(). UploadAssetStore refers to event classes and Rx operators by names that do not line up: the .c and .a calls and the SessionEvent and MemorablesEvent types. Those are renamed too. The store also gains a way for the memorables sync to resume the asset upload when it finishes.

A test should drive the presenter with a fake notifier. For progress, it should check that loadString gets the progress content id with completed and total in that order, and that the pause action uses the pause label. For the paused state, it should check that the paused title and the count text are used. It should also check that the resume action is added only when the pause reason is PAUSE_REASON_USER.